The shared HTTP response callback in the common utils package is called RequestCallback2. The "2" says nothing about what it does, and it makes readers look for a first version. Every screen that makes network calls uses it. I want it to have a descriptive name across the whole app, with no change to how any request or response is handled.

Today every activity and fragment that talks to the backend makes its callbacks the same way. Cancel, evaluation query, login, bind phone, coupon lists, appoint records and others each build an anonymous subclass of RequestCallback2 and override requestOK. In this screen that means cancelCallback and evaluationCallback. The class takes a context, and in one place also a boolean. The name is the only problem. I am renaming the class to HttpRequestCallback, which says what it is. Adding an alias or subclass would leave two names for one thing, so I rename instead.

This is a pure rename, so it touches every user. That covers the class file in common.utils and each import, field type and constructor call. The calls keep the same arguments, whether (mContext), (this), (context) or (mContext, false). Many of these fields are built during field initialization with mContext. The rename does not change that, and it should get its own look later. Since behaviour is meant to stay identical, the check is mainly that the project compiles with no remaining reference to the old name. Existing request flows should behave as before.